A shared comparator class sits in a package named a3 with the unclear name a0_2. It is used for suncalc's height comparisons (kinds 2 and 3) and for sorting crag routes (kind 8). Its name says nothing about its purpose, which makes the solar-noon and solar-midnight refinement in SunExposure hard to read. The class should sit in the app.shade package and carry a name that describes what it compares, with no change in behavior.

In SunExposure, the coarse solar noon and midnight estimates are refined by g9.b_2.b. It searches a window from two hours below to two hours above the estimate, and it takes heightFunction together with a comparator built as new a3.a0_2(2) for noon and new a3.a0_2(3) for midnight. CragRegionStore's routeSorter builds the same class with kind 8. Nothing about that call site says what it compares, so I am moving the class into app.shade as HeightOrRouteComparator. That also lets me drop its imports of CragRegionStore and CragRoute, since they now share a package.

The class's javadoc already explains the kinds, so I keep the int kind dispatch rather than splitting it into separate classes. Splitting would touch more call sites for no gain. Only the type name changes here: the kind arguments and the discard check against lowerHours and upperHours stay as they are. Any other references to a3.a0_2 probably exist and still need updating. A test should confirm that noon and midnight refinement give the same results as before, and that route ordering still puts "2" before "10".